The user profile screen crashes in a few situations. When a permission dialog for location or camera is dismissed or interrupted, the app can be handed an empty result and dies. When the chosen avatar image cannot be decoded, the upload path dies as well. Both should instead fail quietly: no location or camera action if permission was not granted, and a short "upload failed" toast when the image cannot be read. Separately, the profile and avatar endpoints are still called over plain http and should move to https, so requests go over an encrypted connection.

In onRequestPermissionsResult, both the location branch (request code 1) and the REQUEST_CAMERA_PEMISSION branch read grantResults[0] straight away. Android can deliver an empty grantResults array when the request is cancelled or interrupted, so that index throws. The simplest fix is to require grantResults.length > 0 before comparing to PERMISSION_GRANTED. Doing it inline in each case matches the existing style and keeps the behaviour for the denied case unchanged: each branch already does nothing further (or its existing else path) when the condition is false.

The avatar upload is the second crash. initMultipartRequestUploadImg loads a bitmap from the uri inside a try/catch that only prints the IOException, so bm can stay null. It then goes straight into UtilPicture.comp(bm) and Bitmap2Bytes, which will probably blow up on null. Decoding can also return null without throwing for unsupported or corrupt data. I want to check bm right after the catch, show managerToast.getCustomToast("上传失败！") so the user knows something went wrong, and return null. That changes the method's contract, so the caller in onActivityResult must handle it. There, after initMultipartRequestUploadImg(uri), I break out of the case when the result is null, before setTag and setRetryPolicy touch it. I could instead throw or return a dummy request, but a null return plus a toast is the least invasive option and keeps error reporting in one place. I should also check whether anything else calls initMultipartRequestUploadImg and needs the same guard.

The URLs for setAvatar and the profile request in getStringRequestForUser switch from http to https. Only the scheme changes. The query parameters, including the ec_auth3 and ec_uid values read from LocalApplication.cache, stay as they are. Other screens probably build URLs for the same host, so I should grep for http:// on that host outside this file. Whether the server accepts https on these paths is something I need to confirm before shipping.

Tests should cover three things. A permission callback with an empty grantResults array for both request codes must not throw and must not start location lookup or the camera intent. A uri that fails to decode must show the failure toast and enqueue no request. A normal grant and a valid image must behave exactly as before, with the requests going to the https URLs.